When the server does not report a download's size, the update download in DownloadService breaks. Progress calculation can crash on division by zero, and a completed file is wrongly treated as failed because its length does not match the unknown size. Downloads of unknown length should progress and succeed normally.

Right now onSuccess compares responseInfo.contentLength against responseInfo.result.length() and calls onFailure whenever they differ. When the server sends no length, contentLength is probably negative, so a complete file is reported as a failure. updateProgress computes current * 100 / total with no guard. Both values are long, so a total of zero throws ArithmeticException, and a negative total gives a meaningless percentage.

I'll guard at each point of use. I could drop the size check entirely, but that would lose the truncation detection that works when the size is known. So the check runs only when contentLength >= 0. In updateProgress, a total that is not greater than zero shows 0 instead of dividing. I'm choosing that over switching the notification to indeterminate mode, to keep the change small. A test should check that an unknown length passes through showResult(0) and that a zero total does not throw.